The referral screen's top bar is built from its own dedicated lambda class, separate from the top bars of the other admin screens. It should use the same shared top-bar dispatcher over the admin screen state as the others. That keeps top-bar behaviour consistent and cuts down on near-duplicate classes.

Today the referral screen passes its top-bar slot to nw0.a as z9d.B(1905297778, new ViewModelLambda(adminScreenState, 26), composerImpl). The content slot, the colours and the trailing flags (1575936, 49) do not change. Other screens are moving onto one shared two-argument dispatcher, DispatchLambda2, which now holds an AdminScreenState navigator and picks its behaviour by a fixed caseId. The DNS level screen uses case 9, settings uses 21 and the permission tutorial uses 27. So I switch the referral top bar to DispatchLambda2 with the same adminScreenState and keep case 26. The composable key 1905297778 stays put so the composer's group identity doesn't change.

I still need to check that case 26 inside DispatchLambda2 renders the referral top bar, with its title and a back action through adminScreenState, and not some other screen's bar. The case numbers came from a different class, so they may not line up. If ViewModelLambda has no other users left, it can probably go. A test should confirm that the back icon on the referral screen navigates back and that the title matches the one shown before.